Looking up a transcoder in HeaderRegistry breaks once header strings are stored in its values alongside transcoder entries. Both the single-transcoder lookup and the list of reachable target classes should skip those strings. Matches stay first-registered-wins.

Both lookups in HeaderRegistry walk `values` through an unchecked cast to `ArrayList<TranscoderEntry>`. The collection can also hold plain header strings. Because of erasure the cast itself does nothing, but the loop variable is typed as TranscoderEntry. When iteration reaches a string, the implicit cast fails and probably throws a ClassCastException. That aborts the lookup even when a valid entry comes later.

I plan to iterate over `values.filterIsInstance<TranscoderEntry>()` in both places. It keeps the existing registration order, so the first matching entry still wins. The IdentityTranscoder shortcut and the `!list.contains` dedupe are not affected. Splitting strings into a separate collection would touch more code than this fix needs. I'll update the comment to say strings are passed over. A test should register a string before a matching entry and check that the entry is still returned and included in the class list.